In About me, the first-name and searchable-ID fields should become editable when the server's profile flags say so. Right now, loading those flags fails, and the catch block only logs the failure. The fields then stay locked, so users whose server allows a name change cannot open the change-name dialog.

AboutMeViewModel loads the profile flags inside a try block. It sets firstNameEditable and searchableIdEditable by assigning .value, based on whether flags.bools holds the matching MyprofileFlagsBoolean entry with a true value. This code runs on the IO dispatcher, and assigning a LiveData's value off the main thread throws. The catch block prints and logs that exception, so neither field is ever set, and the edit affordance for the name never turns on.

I'll switch both assignments to postValue, which is allowed from a background thread. The other option, moving this block onto Dispatchers.Main, would put the flag-fetch coroutine's context on the main thread for no real benefit. The rule stays the same: a flag that is missing or false means not editable. I'll add a comment explaining why these are posts.

A test should stub users#getFlags with first_name_editable true, tap edit_name, and check that DialogActivity opens. Then it sets new_name, confirms the dialog, and asserts that users#putName is sent with that firstName.